The usage summary call sends its date range reversed: the end date goes where the service expects the start date, and the start date goes where it expects the end. Summaries therefore come back wrong or empty. Also, when nothing usable comes back, the response should carry an empty list of summaries, not null.

In SummaryHandler, getPropertyValues builds the ordered parameter list for the SOAP call. It adds the MSISDN, then getDateTo, then getDateFrom. The remote operation probably expects the MSISDN, then the start date, then the end date, so the range reaches the service reversed. Reordering the list is the least invasive fix, because the call depends only on the order of the values. Swapping the getters on SummaryRequest would hide the problem and break other callers. I should still check that the property names declared elsewhere in the handler list from before to.

In the response path, result starts as null and is filled only if rawResponse is a non-null Vector. Starting it as an empty UsageSummary array means a null or unexpected response still gives callers an array they can iterate safely. A test should check that the parameter values come out in the order MSISDN, from, to. It should also check that a null invoke result gives an empty, non-null summary array.